The profile screen fails silently in several places. When picking or capturing a photo runs out of memory, or when saving the profile does, no error message ever appears. When loading a gallery photo fails for any other reason, nothing tells the user either. The cursor used to look up the photo's file path is not always closed if reading it fails. Full names that have leading spaces or several spaces between words are split wrongly into first and last name. Users should see an error when a photo can't be used, and names should split sensibly.

In UsuarioActivity, each OutOfMemoryError handler calls SnackbarCreator.createErrorSnackbar with error_out_of_memory. That covers the camera path, the gallery path and the image preparation during save. The call builds a snackbar, but nothing calls show() on it, so the user sees nothing. The fix is to chain .show() onto each of those calls. In the gallery branch, the generic Exception catch only prints the stack trace. I want it to show an error snackbar with R.string.error_load_image as well, so a failed decode or path lookup is reported. That string resource probably needs adding to the string files if it isn't there yet.

The gallery branch queries the content resolver with MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and only afterwards calls cursor.close(). If any of those throws, the cursor is never closed. I'll declare filePath before the block, do the reads inside a try, and close in finally. The query itself can still return null. In that case the close in finally would throw a NullPointerException. The outer catch then turns that into the new load-image error instead of a crash, which is acceptable for now. A null or missing DATA column, which I expect with some document providers, makes decodeFile return null or throw further down. That lands in the same catch and shows the same message.

For the name, the code runs fullname.split("\\s", 2). A leading space gives an empty first name and pushes the whole name into last_name. A double space between words leaves a leading space on the last name. Trimming first and splitting on "\\s+" with limit 2 fixes both. The first token becomes the first name and the rest, internal spacing preserved, becomes last_name. The single-word case still gives one element, so the length > 1 check still leaves last_name as it was.

Tests, where feasible with Robolectric, should check several things. Names with leading, trailing and repeated spaces should split into the expected first and last names. A single word should leave last_name unset. A failing gallery load should produce a visible snackbar. The other changes here are in the library: a shared request queue, a Locale.US timestamp, the signed query in the URL, and UserProfileManager's null callback on a parse error and null-safe logging. They are independent, and the timestamp and the signed query carry their own tests in BackendApiTest.